The warehouse list sometimes gives two different warehouses the same item id, because the id and the distance to the user are simply added together. Each warehouse row needs a distinct id so the list diffs correctly and does not hit duplicate-id problems.

In both loops of WarehouseListEpoxyController, for rate-increased and non-increased warehouses, the model id is `warehouseInfo.id + (warehouseInfo.distanceToUser ?: 0)`. The aim is to make the id change when the distance changes. Adding the two collapses them into one value, so different pairs can collide. If both are numeric, id 1 at distance 2 equals id 2 at distance 1. If id is a string, concatenation collides the same way. Two warehouses can then share a model id, which breaks Epoxy's diffing and can trigger its duplicate-id check.

Instead of inventing a separator or a custom hash, I'll pass the two values as separate arguments to Epoxy's multi-part `id(...)` overload, which combines them itself. I probably still need to check that an overload matches the real type of `warehouseInfo.id`. An unknown distance still falls back to 0. I'm changing both loops the same way, and the existing comment stays accurate. A test should build models for two warehouses whose id and distance would collide under addition and assert their model ids differ.